Several helper classes used by ChangeVoiceActivity have names that hide or misstate what they do. ProcessTask starts the recognition dialog, and ClearLyricTask stops it, yet neither name says so. LyricWaitTask is the loading countdown and has nothing to do with lyrics. AnimatorUpdateListenerImpl is the step spinner, and PermissionCallback has the same name as the interface it implements. Anyone reading the activity has to open each class to learn its role. These helpers should carry names that state their purpose, with no change in behaviour.

The activity sends a few small helpers out to other threads and to an animator. When recording starts it clears recognizedText and textBuffer and posts ProcessTask.INSTANCE to processHandler. When recording is cancelled and a timer was started, it cancels the timer and posts ClearLyricTask.INSTANCE. The loading countdown posts LyricWaitTask with the remaining Ref.LongRef to a main-looper Handler after 1000 ms. Each step animator gets an AnimatorUpdateListenerImpl(step, activity). The record and storage permission request goes through a class named PermissionCallback.

The class docs say what each helper actually does. ProcessTask starts the recognition dialog and ClearLyricTask stops it. LyricWaitTask takes a second off the remaining time and runs again while time is left, then swaps the loading GIF for the still image. AnimatorUpdateListenerImpl turns the spinner for steps 1 to 3. PermissionCallback answers the record permission request. "Lyric" appears to be left over from some other context and is misleading here. "Impl" and "Process" say nothing about purpose. PermissionCallback also shadows app.permission.PermissionCallback, which it implements, so that interface has to be written fully qualified. I am renaming them to StartRecognitionTask, StopRecognitionTask, LoadingCountdownTask, StepSpinListener and RecordPermissionCallback. The start/stop pair makes it clear that the stop task follows a start.

Comments alone could explain the roles, but call sites would still read badly and the interface shadowing would remain, so renaming is better. I am keeping the existing shapes exactly as they are. The two tasks stay singletons accessed through INSTANCE. The countdown and spin classes keep the same constructor parameters. The permission class keeps the same body. This is purely a naming change: no posting order, delay, condition or argument changes. The comment in cancelRecording that names the stop task needs the new name, or it will point at a class that no longer exists.

Each class file has to be renamed along with its class so the file matches its declaration. This matters for the Java singletons, where a public class must live in a file of the same name. The imports in this activity change to match. Other files may reference these names too, such as other activities, manifest entries, proguard keep rules or reflection strings, and those still need checking. A project-wide search for each old name should come up empty afterwards. The interface app.permission.PermissionCallback keeps its name, and those references must not be caught by a careless replace.

Testing is mostly a build: it must compile with no stale references. A behavioural check should confirm that starting a recording still posts the start task once the permission is granted. Cancelling with a live timer should still post the stop task. Cancelling without a timer should post nothing. The countdown should still first fire after 1000 ms. Granting all permissions should still call NapiManager initInfo.